The field names on map entities (monsters and chests) don't match what the fields actually hold, so the stage and interaction code is misleading. The four trigger-range bytes are named hitPoints, attack2, defense2 and speed. The encounter index is rewardId. The three dialogue strings are nameKey, sourceKey and soundKey. Chest loot is dropX and dropY. The "already fought, waiting to reappear" flag is called enraged, and isFlagged() hides what it means. I want these renamed to say what they mean, with no change in behaviour, so the encounter and loot logic can be read and maintained safely.

In StageScreen the spawn-type-2 proximity check compares the horizontal and vertical distance to the hero against four bytes times 24. For horizontal distance, attack2 is the limit when the actor is at or left of the hero and hitPoints when it is at or right. For vertical distance, speed is the limit when the actor is at or above the hero and defense2 when it is at or below. These are reach limits per side, not combat stats. The loader reads them as four consecutive bytes and resets all four to 1 for state-2 actors. In the same way, rewardId is passed to GameData.loadEncounter, so it is really an encounter id. nameKey, sourceKey and soundKey are the line the monster speaks, the line party[0] replies with, and the line party[0] says after the battle. dropX/dropY on a chest are an item id (with -1 meaning gold) and an amount.

The names cause real misreads. Someone reading speed in a range test, or dropX fed to findObject, will reason about the wrong thing. The enraged flag is set when a battle starts or when loadEncounter returns null. While it is set, later contact returns true at once without fighting, and the opened-chest path clears it. That makes it a pending-respawn marker, and I'll call it respawnPending. lifeTurns reads like a countdown of how long the actor waits before coming back, so respawnDelay fits better. isFlagged() is passed to BattleScreen and guards the game-over branch, "battleState == 2 && !isFlagged()". It means losing this fight is allowed, so I'll call it allowsDefeat().

The mapping has to be exact, because the proximity test is asymmetric. Reading order in the loader is hitPoints, attack2, defense2, speed. From the comparisons in StageScreen, the first applies when the actor is right of the hero and the second when it is left. So those become reachLeft and reachRight. The third, defense2, is used when the actor is at or below the hero, so it becomes reachUp, and speed becomes reachDown. The field order in MonsterEntity's declarations and in its reader stays the same, so save and map formats don't move. I'm also renaming direction to marker. ScriptNode writes an effect byte into it before calling reloadEffect, which looks like an effect selector, not a facing. I have to check how reloadEffect uses it, and make sure no code relies on it as a real direction.

I'm choosing a pure rename over a refactor, such as a separate Chest type or a trigger-rect object. The fields are read straight from the stream in a fixed order and written back the same way. Restructuring would put serialization at risk for only a small gain in readability. Keeping the same types (byte, short, int, String) and the same initial values means none of the comparisons, defaults or I/O change.

All the other uses need the same rename: ScriptNode's write to direction, the loader and writer in MonsterEntity, and the body of isFlagged(). I also need to check for any other readers of these public fields, such as rendering, scripting or save code, so the build doesn't break or quietly bind to a shadowed Hero field. hitPoints and speed in particular could collide with names in the superclass, and I should confirm nothing resolves to a different field after the rename.

For testing, I'll load a map with an asymmetric trigger box, for example reach 2 to the left and 0 elsewhere. The check is that the encounter fires only from the expected side, the same as before. A chest round-trip should check gold versus item loot and amounts. A save/load round-trip on a state-2 actor should keep its respawn flag and its three dialogue lines, and a loss should still end the game only when defeat isn't allowed.